The realm proxy for RealmNotificationEnterprise refers to its framework types only through short names such as c, m_2, f0, h0, o_2, y, z and l.c.a. Nothing about these names says what they are, and one short name, o_2, stands for two different types: the import flags and the row. That makes the class hard to read, review or debug next to the Realm API it works with. The proxy, and its sibling notification proxies, should refer to these types by their descriptive Realm names. Behaviour must not change.

Right now the proxy extends RealmNotificationEnterprise and implements m_2 and p1. Its column info class extends c. proxyState has type y, and the realm it casts to is z. The thread-local object context is reached through l.c.a.k and is typed l.c.a.e_2. In the method bodies these stand for ColumnInfo, RealmObjectProxy, ProxyState, Realm, BaseRealm and BaseRealm.RealmObjectContext. f0 is the model type (RealmModel), h0 holds the static isManaged, isFrozen and isValid checks (RealmObject), and m_2.a is the cache entry used in createDetachedCopy. Reading the class means keeping that whole mapping in mind.

The worst case is o_2. The imported app.realm.proxy.o_2 is the element type of the flags set passed to copy and copyOrUpdate. The fully qualified l.c.a4.o_2 is the row type used in realmSet$comment_create and createRow. Two unrelated types sharing one short name is a trap for anyone editing these signatures. OsObjectSchemaInfo.b is also really the schema builder. I plan to give every type reference its readable name. The flags become Set<ImportFlag>, the row becomes io.realm.internal.Row, the cache maps become Map<RealmModel, RealmObjectProxy> and Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>, and the builder becomes OsObjectSchemaInfo.Builder. p1 is the model-side interface for this entity, which exposes comment_create, so I'll call it CommentNotificationProxy under app.realm.proxy.

I'm limiting the rename to type names. Methods such as proxyState.i(), d(), e(), f(), g(), row.M(), row.u(), realm.y0() and the ColumnInfo override b() keep their current names. These are members of other classes, so renaming them here alone would break the overrides and calls. That would also turn a readability pass into an API change across the project. The static field BaseRealm.k stays as it is for the same reason. The equality check on otherRealm.d against realm.d also stays unchanged.

The edge cases are all about keeping behaviour identical. copyOrUpdate must still reject objects from a realm with a different d using the same IllegalArgumentException message. It must still skip the checks for frozen objects and for objects with no realm. createDetachedCopy must still return null past maxDepth or for a null source. It must also still put the copy in the cache before following comment_create, so cycles end there. realmSet$comment_create must still convert an unmanaged value when i() holds, and in the other branch must assume the value is already managed. toString must still print "Invalid object" for an invalid proxy. The equals path comparison moves onto the BaseRealm type but does not change otherwise. One inline comment still says the value "is cast to m_2". It probably needs rewording to RealmObjectProxy so it matches the code.

This cannot be done in one file. The RealmNotificationData, RealmNotificationTeam and RealmNotificationSettings proxies use the same short names, and their ColumnInfo, ProxyState, Realm and context references move together. Each of those keeps its own model interface (o1, t1, r1), imported from l.c. Any other generated proxies and the mediator that calls copyOrUpdate, createRow and createDetachedCopy need a look so their signatures still match. I also need to confirm that CommentNotificationProxy actually exists in app.realm.proxy and declares realmGet$comment_create and realmSet$comment_create.

To check the result, compiling the whole module is the first gate, because any missed reference will show up there. After that I want tests covering the existing behaviour. Copying an object from another thread's realm should throw. A cyclic comment_create should produce a detached copy that ends at the cached object, and a copy deeper than maxDepth should have a null link. Setting an unmanaged RealmSubNotification on a managed enterprise should link to the newly managed row. Invalidating an object should make toString return "Invalid object".